The side menu gives no way to reach the list of prizes a user has already won. Users can spin the wheel, but to review or claim earlier wins they need a menu entry that opens their award record, labelled with the existing award-record title.

SlidingMenuBuilder builds the menu entries one after another. One entry starts SpeedAwardActivity with the is_speed extra through a custom click listener. Then the SlidingMenu is created and attached to the activity. Nothing opens RecordActivity, the library screen that lists past awards, so a user's won prizes cannot be reached from the menu. A plain addEntry call with the award_record_title string and RecordActivity.class fits. Unlike the speed-award entry, the record screen probably needs no extras, so the simple helper is enough and no listener is needed. I place it after the wheel entry and before the menu is constructed, so it is part of the menu when attachToActivity runs.

I have to import RecordActivity from the libdrawlottery activity package. I also need to confirm that award_record_title is visible from the market R class and that RecordActivity is declared in the manifest. A test should check that tapping the entry starts RecordActivity. The prize-claim tests cover what the record screen shows.